The test classes each carry their own copy of the teardown that stops what the app leaves running after a test: the home screens' status threads, their VPN status listeners, and started services. These copies differ: the home tests only handle HomeActivity. That duplication is fragile. Teardown should live in one shared place. The settings tests should also wait for the home tab's pending requests before every tab switch, not just in the TV test.

Right now SettingsTest's @After loops over host.started. For each HomeActivity and Tunnel_TvHomeActivity it interrupts getThread() and removes the activity from VpnStatus's state and byte-count listeners. Then it calls onDestroy on every entry in host.services. HomeTest has nearly the same loop but skips the TV activity. Since the harness already knows what it started, I am moving this into AppHost as a stop() method and documenting it as ending what the process would lose. Both tests then call it behind their host null check, and SettingsTest and HomeTest no longer need the Service import. HomeTest keeps its extra settings reset after teardown. I want the TV case handled everywhere so no status thread or listener leaks between tests.

Separately, the TV settings test works around timing with start(...).run(2000), because the home tab's requests answer first. Other tab tests could hit the same race. I will put host.run(1500) at the top of openTab so every tab switch lets the home tab settle first, and drop the special-case run from the TV test. It is probably worth checking that every openTab caller tolerates the extra simulated time. The tests should still pass, and a follow-on test should not see listeners or threads left over from the previous one.